In the tree editor, the context-menu key opens the node popup for whatever path is selected, even when that node is no longer in the tree. After cutting a node, the selection can still point at the removed node, and pressing the context-menu key then opens a popup for it. The popup should appear only when the selected node is actually a shown row. I also want removing a node to reliably move the selection to the row above, so that keyboard users keep working on a visible node.

The current test selects row 0, sends a VK_CONTEXT_MENU key press to the tree, checks that a popup opens, clicks the first button in its first panel, and asserts that the root has one child. That covers only the happy path. It says nothing about what happens once the selection goes stale. According to the behaviour I want to pin down, cut leaves the tree's selection path on a node that has left the model. A key handler that only asks for the selection path will still find one and open the popup. The guard probably belongs in the key handler, which should treat a path whose row is -1 as "nothing to show". Changing cut so it clears the selection is the other option, but the key handler is where the wrong popup actually comes from, so that is the spot to fix.

For the test, I'll pull the key dispatch plus Frames.openPopup() into a small contextMenuKey helper, because the test now presses the key three times. After the first popup action I add a node through button index 2, then remove the second child through index 12. I expect the selection to land on row 1, the row above. The popup must open there. Then I clear MenuSelectionManager's selected path so the open popup is dismissed and the next lookup starts fresh. Next I cut `a` through index 13, and contextMenuKey must return null.

The test needs imports for assertNull and MenuSelectionManager. I'll rename it to say the popup opens only for a shown selected row. The row assertion uses tree.getRowForPath on the selection. That is probably the same check the production handler should rely on, so the test and the fix agree on what "shown" means.